The search screen's code is hard to read because of its cryptic names. The field holding the searchable videos is called `alf`. The temporary list built from the server response is `al2`, with `ll` as its loop variable. The click callback takes a parameter named `pos` even though the value is really a video id. The intent is named `i`. I want these renamed so that a reader can see what each one holds. Behaviour must not change: the same videos are shown and filtered in the same order, and the same `videoId` extra is sent to the details screen.

Right now the class keeps its searchable data in a field called `alf`. When the response succeeds, the callback copies the body into `al2`, walks it with a loop variable `ll`, and keeps every item whose `getVideoType()` does not equal "UPCOMMING" ignoring case. It then assigns the result to `alf`. `setToAdapter()` reverses `alf` in place and hands it to a new `SearchVideoAdapter`. `filter()` goes over the same `alf`, so the shown list and the filter source share one order. `callVideoOnClick(int pos)` turns `pos` into the string `vId`, puts it on an intent `i` as the "videoId" extra, and starts `VideoDetailsActivity`. The comment there already says the int is a video id and not a row position, so the name `pos` contradicts it. That mismatch is the real cost of the current naming.

I plan a pure rename. `alf` becomes `videos`, `al2` becomes `allVideos`, `ll` becomes `video`, `pos` becomes `videoId`, and `i` becomes `intent`. I'll inline `vId` into the `putExtra` call. I'll also update the comments in `setToAdapter()` that mention `alf`. I'm deliberately not touching the "UPCOMMING" spelling: it is compared against server data, so a fix belongs with the backend. I'm also leaving the in-place `Collections.reverse` and the filter logic alone. Those are behaviour, and this task is only about clarity. Renaming `firstFilterList` is tempting, but it reads clearly enough, so I'll leave it.

I need to be careful about scope. All the renamed identifiers are private fields or locals, except the parameter of `callVideoOnClick`. That method overrides the `callVideoOnClick` interface, and parameter names are not part of a Java signature. The adapter's call sites therefore keep compiling. It is still worth checking that `SearchVideoAdapter` really passes a video id here, since the new name claims it. If the adapter passes a row position, the name would hide a bug rather than document the contract. Inside the anonymous callback, `videos` must still resolve to the outer field. I should confirm no local or field in that scope is already named `videos`, `video` or `allVideos`, because that would shadow it.

Existing tests of the search flow should pass without change. If none exist, two checks are worth having. First, after a response containing a mix of types, the adapter receives the non-upcoming items in reverse order, and filtering searches that same reversed list. Second, clicking a video starts the details activity with the "videoId" extra equal to the string form of the int passed in.